Several test classes each carry their own private copy of the same helpers: posting a form to a server route the way the app does, registering and signing in an account, reading a view's text, and letting the main looper run. Some suites also reset the chat notifier singleton by hand. The copies have already drifted apart in small ways, and every new test repeats them. I want one shared set of these helpers that every suite uses, and every test to start from a clean notifier, so the suites stay consistent and are easier to extend.

The shared base class for these tests is where the common helpers belong. It already registers accounts and clears singletons before each test. In this suite, the private `post` builds a list of `BasicNameValuePair`, sends it through `UtilsClass.getPostResponse`, and asserts that `status` is "true". The helpers `idle` (which advances the main looper's clock) and `text(View, int)` are copied here word for word from other suites. `LocationTest`, `ChatJobsTest`, `QuestionsDetailsTest` and `ProfileOtherUserTest` each have their own `post` that returns the answer without checking it. `ProfileOtherUserTest` also wraps the `JSONException` in an `AssertionError`, so its version needs no `throws` clause.

I move the plain, unchecked `post` into the base class, using that non-throwing form, and I move `idle`, `text` and `account` there too. This suite's `post` can't stay under that name. It has the same signature as the public static method it would hide, and a private method can't hide a public one without a compile error. It also means something different, because it asserts success. So I rename it to `ok`. It delegates to the shared `post` and keeps the `assertEquals` that uses the whole answer as the failure message. Every caller here (`user`, `answer`, `rate`, `like`, and the visit-profile call) switches to `ok`, so the suite still fails loudly when the server rejects a request. `register` in the base class can also use the shared `post` in place of building its own form.

There are a few edge cases. `ProfileOtherUserTest` read text through `activity.findViewById`, while the shared `text(Activity, int)` goes through the window's decor view. That should find the same views, but it is worth confirming. The two private `account` helpers registered different genders ("1" in `QuestionsDetailsTest`, "2" in `ProfileOtherUserTest`). The shared one uses "2", so the question-matching assertions probably need a check that they don't depend on gender. The notifier reset in `ChatJobsTest` becomes a `clear` of `ChatNotification.notificationSingleTon` in the base setup, so every suite starts without a stale notifier. That leaves `ChatJobsTest` with a `@Before` that only grabs the application.

No new behaviour needs testing. What has to hold is that every affected suite still compiles without its local copies (unused imports can go) and still passes. In particular, this suite must still fail with the server's answer in the message when a setup call comes back with a status other than "true".